When eShopWorld is the active international provider, the checkout page's "ship to" row still shows the country and currency from the Borderfree selection, not the country the shopper picked from Account's "Country and Currency" screen. A shopper who picks United Kingdom (GBP) sees a different destination in the bag than the one they chose. The row should show the eShopWorld country and currency whenever that switch is on, and the Borderfree values otherwise. A test should walk through this flow end to end, so the mismatch cannot return unnoticed.

Today the international branch of the Country row in the checkout adapter always builds its detail text from borderFreeCache: the country name, plus the currency code in parentheses. That fits the Borderfree flow, where the country is chosen inside checkout under "Shipping outside the US?". When the ESW experiment is switched on, the country comes from the Account tab instead. It probably lands in the international cache on BaseApplication, and the Borderfree cache never sees it. So the row shows stale or default Borderfree values.

The fix belongs in the adapter. When ui.isInternational is true, I'll check ESW().isSwitchEnabled(). If it is on, I'll read countryName and currencyCode from BaseApplication.instance.internationalCache.internationalInformation. Otherwise I'll keep the existing Borderfree string. I'd rather branch at the point of display than copy the ESW choice into borderFreeCache, because mixing the two providers' state could hand Borderfree a country it never validated. The click listener stays the same; I haven't checked whether onCountryCurrencyOptionClick behaves sensibly under ESW, and that still needs a look.

For coverage I'll extend nonUsCountryShowsConvertedPricesAndOpensTheInternationalProvider and keep it as one session. The international state carries over: a Borderfree country is already set, and the ESW selection should then win on the row. That existing test opens the bag through openBag, which gives me no handle on the home activity. I'll log in with logInWithBag and reach checkout through the checkout menu item, so I can come back to home later, open the Account tab, and reopen checkout.

Turning ESW on in the test takes the developer path. I'll mark AppConfig as a development app and set the developer_setting_force_esw_enabled preference in the settingsPreference shared preferences. The development flag is global, so the tear-down method must set it back to false. Otherwise later tests would run with developer behaviour. I'm assuming the preference lives in the test's own app context and doesn't outlast the run, but I should confirm that.

The FX rate service step happens twice: once after picking Canada and once after picking the United Kingdom. Each time I wait for the service start, run FxRateService by hand, and then wait for CurrencyService to report the new currency. I'll pull this into a helper that takes the activity and the expected currency code, so both calls read the same. Waiting on the currency code matters. Without it, checkout could render before the conversion context switches, and the test would be flaky.

The test should first confirm the bag shows "Chronograph Watch", so checkout has really rendered. It then asserts that the checkout_row_detail text reads "United Kingdom (GBP)". That pins the ESW branch in particular, because the earlier Borderfree pick was Canada: a regression back to borderFreeCache would show Canada instead. To choose the country, I'll click the "Country and Currency" entry in the account list by its position from getPositionForView. I'll also save a screenshot labelled checkout-8-international-esw for visual review.